Four near-identical branches of the WanJia procedure wrap constants in casts that do nothing: `(int) Integer.MAX_VALUE` and `(float) Float.POSITIVE_INFINITY` are already those types. One branch also has a comment that exists only to say the int cast leaves the value unchanged. This adds noise, triggers redundant-cast warnings, and makes readers wonder whether the casts matter. The procedures should read cleanly with only the conversions the types actually need. Behaviour must stay exactly the same. Related procedure classes are getting the same tidy-up, so this one should match.

In each of the four branches the player block does the same things in order. It calls `m_6885_()` on a Player. It passes `(int) Integer.MAX_VALUE` to `m_38705_` and `(float) Float.POSITIVE_INFINITY` to `m_38717_` on the object returned by `m_36324_()`. It then calls `entity.m_20301_((int) Integer.MAX_VALUE)` on any entity. The method names are unclear, but the argument types are not: the first and third take ints and the second takes a float. The constants are already those exact types, so every one of these casts is an identity conversion. In the first branch a comment says the int cast does not change the value. That comment is true, but it only exists to justify a cast that should not be there.

I want to drop those casts in all four branches and delete that comment along with them. Once the cast is gone the comment explains nothing, and leaving it would confuse readers. I am deliberately not touching the `(float)` on the `m_21153_` argument. There, `m_21233_()` or the `-1.0F` fallback is added to `Double.POSITIVE_INFINITY`, so the expression is a double. The narrowing cast is required for the code to compile as a float argument. The comment above that line describes exactly this: the sum is infinite and stays infinite as a float. That comment stays. Removing that cast "for consistency" would be wrong, so I am checking each cast against the expression's static type rather than removing every cast mechanically.

Since every removed cast is an identity conversion on a compile-time constant, the values passed are the same. The emitted bytecode should probably be identical. Nothing changes for a Player versus a non-Player entity either. The `instanceof Player` guards and the unguarded `m_20301_` call stay where they are. There are no overflow or NaN concerns, because no arithmetic or narrowing is involved in the lines I am editing. `Integer.MAX_VALUE` and `Float.POSITIVE_INFINITY` are used as they were.

The same kind of cleanup belongs in the sibling procedures. Literal slot indices there are wrapped as `(int) (0)`. Elsewhere there are `((Player) _ent)` re-casts where the pattern variable `_player` is already bound. A `(float)` also wraps a sum that is already float, because `m_21233_()` and `m_21223_()` plus an int fallback yield float. Those get handled in the same pass so the procedures stay uniform. Any further classes with the same generated patterns probably deserve a look too.

A test here does not need to be elaborate. The key point is that compiling succeeds and the values reaching the three setters are unchanged. The int setters should still receive `Integer.MAX_VALUE`, the float setter should receive positive infinity, and health still ends up infinite. If a behavioural check exists for these procedures, it should pass unchanged for both a Player and a plain LivingEntity. Comparing the class bytecode before and after would also confirm that nothing moved.